Text extracted from Word runs comes out wrong when a run mixes text and tabs. A run such as text, tab, text loses everything but its last text piece. Any tab in a run is moved to the front, and several tabs collapse into one. A run holding only a tab may even yield odd text where "\t" is expected. Each run's text should be the exact sequence of its text, deleted-text, field-instruction and tab children, in document order. A run with none of these should give an empty string. Layout and search both depend on this text being right.

Today RunHandler loops over the run's children and calls charRun.setText for each instrText, t or delText child that has a text attribute. Every call replaces the previous value, so only the last piece survives. Tabs take a separate path: TabHandler doesn't produce a child, it only flags the run with g(true). When the run is attached to an XParagraph, g_3(), probably the getter for that flag, makes the code prepend a single "\t". So a tab's position is lost, repeated tabs count once, and runs inside a HyperLink never get their tab. If a run has a tab but no text, prepending to a null text probably produces "\tnull".

I'll treat the tab as an ordinary ordered child of the run. TabHandler, when its parent is an XCharacterRun, returns the generic parsed stub from super.parseElement instead of setting the flag. Its tab-stop handling inside XParagraphProperties stays as it is. In RunHandler, tab children contribute "\t" and the text-bearing children contribute their attribute. Each piece is appended to what the run already holds. Then the prepend at paragraph attachment has to go, or tabs would be doubled. After finishParse, a run that gathered nothing gets "" rather than null, so later concatenation and consumers never see null. The field-tracker check on charRun.c() is unaffected. Character properties and complex field characters keep their existing branches.

Tests should cover these cases. Text, tab, text should give "a\tb". Two tabs should give "\t\t". Text followed by a tab should keep the tab at the end. A tab-only run should give "\t", and an empty run should give "". The same run inside a hyperlink should now include its tabs. A paragraph's tab stops should still parse as before.